Several model classes import Gson's SerializedName under an unclear alias (b_2, FieldName). A reader cannot tell which annotation is applied without checking the import. The annotation should appear under its real name so these classes read plainly and stay consistent with each other.

SSNTrace imports com.google.gson.annotations.SerializedName as b_2 and marks each property with @b_2("..."). Its neighbour FailureInfo uses the same alias. PaidBasicDetails aliases it as FieldName and uses the @field: target. The behaviour is correct, but the alias hides what the annotation is. Someone skimming SSNTrace sees @b_2 and has no hint that it sets the JSON key. The fix is to drop the alias and write @SerializedName everywhere. I will not add a typealias or a wrapper annotation. Gson only reads its own annotation, so the plain name is the only clear option.

The JSON keys stay exactly as they are: ssnTraceExecutionId, failureInfo, overallResult and triggerEbureau. The defaults stay too: 0, FailureInfo(), "" and false. PaidBasicDetails keeps its @field: use-site target. Other files may use the same alias, so that still needs a search. A test should deserialize a full payload and an empty object and check the mapped values and the defaults.